The wallet screens' list adapters and data callbacks use inconsistent, misleading names. In the transaction-detail list adapter, the row holder local is called `Holder`, which reads like a class name next to the `MyHolder` type. Elsewhere there are `postion` typos, vague parameter names like `o` and `obj`, and throwaway locals that are returned immediately. I want these names tidied to normal Java conventions so the code is easier to read and review. Every screen must render and behave exactly as it does now.

In `getView` of `MingxiLvAdapter`, the code follows the usual ListView holder pattern. When there is no `convertView`, it inflates `item_lv_activity_mingxi`, builds a `MyHolder`, caches the six child views with `findViewById`, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. It then binds the row: the date and the time both come from `getCreateDate().getTime()`, it sets the net name and user action, and it branches on `getPlusMinus()`. The value 1 gets the `mine_cz_g` icon, `color_b`, and a "+￥" prefix. Anything else gets `mine_cz_y`, `color_a`, and "-￥". The problem is purely one of naming. The local is `Holder`, with a capital letter, so every line of binding code looks as if it touches static members of a class called `Holder`. That is confusing right next to the real type `MyHolder`.

The fix I'm choosing is a plain rename of that local to `holder`, in the declaration, the inflate branch, the recycle branch, and the binding code. I considered going further, for example giving the holder a constructor that does the lookups, or moving the adapter to RecyclerView as the wallet adapters already use. That would change structure and risk changing behaviour in a change that is meant to be cosmetic. So I keep the pattern exactly as it is and touch only the identifier.

The same cleanup belongs in the sibling files so the naming is consistent across the feature. `RecyleChargeAdapter` and `RecyleParentAdapter` have a holder field spelled `postion`, which becomes `position`. In `RecyleChargeAdapter` that field is public, and the `MyOnitemClickListenerTwo.onMItemClick` parameter also uses the typo. Renaming an interface parameter does not affect implementers. Renaming a public field does, though, so I still need to search the project for any outside reads of `postion` before I'm done. Their `onClick` locals called `childViewHolder` become `holder`, since they hold the row's own holder and not a child's. The `onCreateViewHolder` methods in the three Recyle adapters return the new holder directly instead of through a temporary. The `setData` callbacks in `MingxiActivity`, `InternetFragment`, `NetListActivity` and `MypurseActivity` name their payload `data` instead of `o` or `obj`. In `NetListActivity`, the comment about the cast has to follow the new name.

Edge cases are mostly about not breaking anything by accident. In `getView`, the tag still stores and returns a `MyHolder`, so recycled rows cast correctly. The branches of the switch still set the icon, colour and text, so a recycled row cannot keep the previous row's sign. Because `holder` is lowercase, I need to be sure no other local in that method already uses the name, or the compiler would catch a clash. It probably doesn't, but it's worth a glance. The `position` fields in the Recyle holders must not be confused with the `position` parameter of `onBindViewHolder`. They are reached as `holder.position`, so there is no shadowing.

Other parts of the change are not shown here and may have the same kind of edits. I'll build the whole module after renaming, because a missed reference to `postion` or the old names would fail at compile time and not at runtime.

For tests, the point is that behaviour is unchanged. A binding test on the detail adapter should check that an entry with plus-minus 1 and money 50 shows "+￥50" with the green icon and `color_b`. A non-1 entry should show the "-￥" form with `mine_cz_y` and `color_a`. Binding a recycled row with the opposite sign should fully replace the earlier state. For the charge adapter, a click should still pass the stored adapter position to the listener.